The day calendar never shows its first-use hint, the "slide or tap" tooltip with the down arrow. New users get no pointer on how to move through days, even though the hint text and arrow graphic are already in the app. The tooltip should appear centred above the day strip on the first visit to the day view. Tapping it should dismiss it and record it as seen, so it stays away on later visits, including after leaving and reopening the day view. Users who have already dismissed it should not see it again.

The tooltip's content already exists in DayTooltipComposables. It builds a column by hand with explicit composer calls. It opens replaceable groups, reads density, layout direction and view configuration, creates or reuses a node, and writes the measure policy and locals into it. Inside the column it emits a padded, rounded-background text and an arrow icon, then closes the column. What it depends on is the problem. It pulls its pieces from helper classes the rest of the calendar code probably no longer goes through: ModifierPadding, ModifierBackground, NodeUpdaters, ResourceStrings, Materializers, SharedOutlines, TextComposables, IconComposables, ColumnOutlines and TextStyleSet. It also uses Alignment.Companion.n and Arrangement.c, whose meaning is unclear from the names. Nothing on the day screen calls it either, so the hint is simply never shown.

To fix this, I point the same calls at the helpers the project uses now. Padding moves to ComposeModifiers.padding, background to BackgroundKt.background, and node writes to Updater.set. The view configuration write goes through UpdaterHelpers.setViewConfiguration, the materializer comes from LayoutKt.materializerOf, and the string comes from StateFlowKt.stringResource. Text and icon go through ComposeText.text and IconsKt.Icon, and the column closes with ColumnHelpers.endColumn. I spell the alignment and arrangement out as CenterHorizontally and Top. The style comes from AppTypography.customTypography as a CustomTypography. The icon tint comes from AppColors, next to the tooltip background and text colours, instead of a separate ColorConstants. I could rewrite the whole thing as an ordinary Kotlin composable with Column, Text and Icon. But that means re-deriving the layout, and the existing structure already encodes the padding and background order and the default masks. So I keep its shape and only change what it calls.

On the screen side, DayCalendarContent gets a check on state.showTooltip below the header. It wraps the tooltip content in an IconButton centred horizontally, and that button's click goes to OnTooltipShownFunction on the model. The model should then persist the seen flag, so that CalendarPreferences.shouldShowDayTooltip() turns false and showTooltip drops. I still need to confirm that the model and the preference actually do this. The content is invoked through bridge.composable with currentComposer and 0, so the composable's own changed-flags skip path is taken into account.

Several invariants inside the tooltip must survive the swap. The column's open groups and node are deliberately left open until the final end call, so ColumnHelpers.endColumn must stay last, after both children. The group around the typography read must stay balanced by its end call. The modifier order matters: outer padding first, then the rounded background, then inner padding. Reversing it would paint the background under the outer gap. The text call's default mask 65528 and the icon's mask 4 with flags 3128 stay as they are. The icon still passes no content description.

There is also an edge case with semantics. IconButton merges its children, so the tooltip text may be visible only in the unmerged tree. A check for absence therefore has to look there, or it could pass for the wrong reason.

The test should walk through the real flow. It opens the calendar and switches to the day view, checks that the tooltip text is shown, taps it and checks that it is gone. Then it backs out to the month view, seen from the today label, and returns to the day view. There it waits for idle and asserts that no node, unmerged tree included, carries the tooltip text. Finally it asserts that CalendarPreferences reports the tooltip should no longer be shown, which pins down that the dismissal is actually stored.